When ads are turned off through MyApplication.isAdDisabled, screens that gate an action behind showAdThen do nothing at all: the button press is silently swallowed. With ads disabled, the action should still run right away, just without showing an ad.

Today showAdThen in MYBaseFragment only does work when MyApplication.isAdDisabled is false. In that case it builds a TopOnActionHelper with the activity and actionSwitcher, and the action runs from the helper's callback. When ads are disabled there is no other branch, so the caller's action is dropped. The doc comment even states this, saying neither runs. The result is that every feature routed through this helper breaks for users without ads.

The fix is to add an else branch that invokes action() directly, and to update the comment to say the action runs at once, with no ad. I'd rather keep the flag check here than push it into each caller, since this base method is the single entry point. A test should pin down two things. With the flag true, action runs exactly once and no helper is created. With the flag false, behaviour is unchanged and the action is still left to the helper's callback.